Many UI tests log in the seed user the same way. Each one requests a code for the seed mobile, submits it, and waits for the "王服务商 欢迎回来" toast. Any change to that login flow, such as an extra step or different welcome text, must then be fixed in every test. The seed login should live in one shared place that all these tests call.

Right now the address list helper openList, and similar helpers in the wallet, shop, customer manager, personal, merchant, feedback, service and bill list tests, all repeat the same sequence: submitCode(requestCode(main, mobile), mobile) followed by waitForToast("王服务商 欢迎回来"). Some pass a literal "13800000000" and others pass constants such as SEED_MOBILE, SELLER or MOBILE. Those constants probably all name the same seed account, but I should confirm that before merging them. I'll put the sequence in a loginSeed(main) helper on PaySteps, which the tests already share, so a change to the login flow touches one method.

In each caller I drop the requestCode and submitCode imports. I drop waitForToast only where nothing else in the file still uses it; ShippingAddressTest still imports it, so it stays there. FeedbackTest sits in another package and needs an explicit import of PaySteps. The tests should behave exactly as before: logged in as the seed user, with the welcome toast already seen.